WipeTransition is cluttered with dead locals. randomizeMode assigns a Random to a throwaway variable inside an expression, several cases declare an unused `origin`, and the pixel-shuffle pool hard-codes 256 while a `poolSize` variable sits unused next to it. This makes the transition code harder to read and review. It should be tidied without changing what any transition draws.

Right now randomizeMode declares `Random random`, assigns it inside the mode expression, and never reads it again. The mode is then overwritten with 16, and I leave that override alone since this is only a cleanup. Case 11 and the two slide cases that compute `step` and `offset` from `16 - progress` each declare `int origin = 0` that nothing uses. In the pool-filling case, `poolSize` is set to 256, but the loop bound is the literal 256. I'll construct the Random inline, drop the three `origin` locals, and make the loop use `poolSize`. Deleting `poolSize` instead would also work, but naming the bound reads better, and the value stays 256, so the pool contents don't change. Inlining keeps a single `new Random()` call per randomizeMode, so the effect is the same.

The same kind of tidy-up is worth doing in the sibling screens. There are capture-and-discard locals around GameCanvas.setScreen, an assignment inside an index expression in GameScene.getTrackEnd, a stray `new Random()` and import in GameScene, and aliased locals in the MainMenuScreen volume bar. Since behaviour should be identical, a test would render each wipe mode at every progress step before and after and compare pixels. It should also confirm that randomizeMode still leaves mode at 16.